Every test that listens to a server has to implement the whole server delegate interface, even when it records only a couple of callbacks. In this DVR4 test the Delegate cares about Server_Response and Server_VideoData, yet it carries around twenty empty methods and imports types used only by their signatures. Other server tests repeat the same empty block. The aim is to let each test delegate state only the callbacks it actually records and quietly ignore the rest. That keeps the tests short and readable, and it stops interface additions from forcing edits in every test.

Right now the Delegate inner class implements NewServerBaseInterface directly. Only two methods do any work. Server_Response adds the code to m_Responses, and Server_VideoData adds a clone of the frame to m_Frames. Everything else, from Server_VideoHeader through Server_CloseBadPixelCheckProgressDialog, is an empty body. The imports for BITMAPINFOHEADER, WAVEFORMATEX and the interface are there only for those stubs. The device-data test and the DVR3 IPC login test carry near-identical stub blocks.

My plan is a shared no-op base class in com.beldevo.server, ServerReplies. It implements NewServerBaseInterface with empty bodies for every callback, and each test delegate extends it and overrides only what it records. I could have turned the interface methods into Java 8 default methods instead. I'd rather not touch production code just to make tests tidier, and I'm not sure default methods are available on this project's target. An abstract adapter with one abstract method would still push unused overrides onto the tests, so a plain concrete class with empty bodies fits best. Here Delegate becomes "extends ServerReplies" and keeps its two overrides unchanged. The three now-unused imports go, and ServerReplies is imported. The two other tests get the same treatment and keep their recording overrides, including ReplyDeviceData and the configure-result methods.

One risk is a signature typo in an override, which would silently become an overload and never fire. The recording methods keep their current signatures, so they should still override. No new test is needed. The existing assertions on m_Responses and m_Frames still exercise the overridden callbacks, so if they keep passing the delegates are still wired correctly.